On the edit profile screen, choosing a different interface language on its own does not enable the save action in the toolbar. A user who only wants to switch the app language cannot submit. Changing just the interface language should count as a change to save.

In EditProfileViewModel the change detection sets `changed` by comparing loaded fields such as city against the profile. It also forces `changed` to true when `languagesChanged` is set, for a pending change that the field comparison misses. The interface language selection probably gets no such treatment, although the code already tracks a `languageChanged` flag. So picking a new interface language alone leaves submit disabled. The smallest fix is to let `languageChanged` feed the same override as `languagesChanged`, instead of adding the interface language to the field comparison. It is a pending user choice of the same kind. The required-field block that follows should still apply.

The existing test picks the phone code before the language, so it never exercises this case. I'll reorder it: pick German first, then assert the first menu item of `edit_profile_tb` is enabled. After that, pick +49 and check that the save still goes through.